The trip history chart loses its highlight, or skips the selection callback, when the data set changes size. If a user has picked an entry and the chart is then refreshed with a shorter list, keeping the saved choice points past the end. The lookup fails, the error is swallowed and nothing is selected. A refresh that produces an empty bar list crashes outright while the bars are rebuilt. The chart should fall back sensibly in both cases: keep the earlier choice only when it still fits, and show an empty chart without crashing.

In `highLightValue`, a position of 0 or less turns into the last index. When `isSaveChoose` is set, that position is then replaced by `choosePosition` with no check. So if the old choice lies past the end of the new list, the later `get` throws. The surrounding try/catch prints the error and the listener never fires. The line branch using `dataList` and the bar branch using `barList` have the same flaw. Separately, `setBarChartData` always ends by calling `barList.get(barList.size() - 1)` to highlight the last bar. An empty or null `mData.list` makes that index -1 and it throws. The doc comment even admits this.

I could clamp `choosePosition` to the last index, but that quietly moves the user to a different entry. Instead I keep the saved choice only when `choosePosition < size`. Otherwise the position already worked out from the argument wins, which is the last entry for values of 0 or less. An empty list still ends up at index -1 in `highLightValue`, and the existing catch still handles that, so I leave it alone and update the doc comment. In `setBarChartData` I guard the last-bar highlight with an `isEmpty` check and still call `invalidate`. The Kotlin `HisChartTopView` has the same `mustMove` logic and needs the matching bound on `choosePosition`.

Tests should cover three cases. A saved choice beyond a shorter list should fall back to the last entry and call the listener. A saved choice inside the list should still win. An empty bar list passed to `setBarChartData` should not throw and should leave nothing highlighted.